Several helpers in our shared Util object use names that say the wrong thing, and that makes the code easy to misread. A relative-time unit table is called "boxed" although what sets it apart is that it stops at hours. A width parameter is spelled "winder". An absolute time gap is called "prefix". A KB size limit is called "realWidth". The two carrier prefix lists carry each other's carrier names. Please give these clear, accurate names so readers can trust what they see. Nothing may change for callers at runtime: the same return values, strings and drawables.

Today Util holds several small helpers whose local names and parameter names mislead. The second relative-time table, RELATIVE_TIME_UNITS_BOXED, holds only seconds, minutes and hours. Its loop falls back to formatTime with dateFormat once the index reaches the table's size. What matters about the table is that it stops at hours, not that it is an Array<Array<Any>>. In both relative-time functions the value Math.abs(difference) sits in a variable called prefix, but it is the size of the gap, not a prefix. In the day-offset formatter, yonder holds the "前"/"后" ending that gets appended, so it is a suffix.

In createRoundedBackground the first parameter is spelled winder. It feeds setSize, cornerRadius and every corner radius, so it is plainly a width. compressImageFile names its second parameter realWidth. The doc comment already has to explain that this value is passed on to compressBitmapToMaxSize as a KB limit and is not a width. Naming it maxSize lets the comment agree with the code. In getScreenHeight and getScreenWidth, a local called windowManager actually holds aty.resources, so I call it resources. getPercentage wraps an expression that is already a Double in a redundant toDouble(). Removing it changes nothing: -1 still yields 0.0, and 200 and 50 still give 25.0.

getPhoneOperator is the one that needs the most care. The list 133, 153, 180, 181, 189 is named ChinaUnion, and the list starting 130, 131, 132 is named ChinaTelcom. Those labels are the wrong way round. I rename them telecomPrefixes and unicomPrefixes. I keep each list's contents and its return value exactly as they are: a match in the first list still returns 0, a match in the second still returns 1, and anything else returns 2. I also rename perfixPhone to prefix. I am fixing labels here, not changing results, because callers probably depend on the 0/1/2 codes.

I am renaming rather than restructuring. The two relative-time functions duplicate a lot of logic and could be merged, and the bitmap helpers could take a clearer API. That would change behaviour surfaces and call sites, which is more than this task asks for. The same sweep also renames things in other files: KeyConfig's getters become getUmengAppKey and getUmengMessageSecret, plus parameters and locals in RequestParamsUtil, EditFileNameDialog, TextViewUtil, ImeiUtil, WebViewActivity and ShareDialog. Those getter renames need their call sites updated as well.

Renaming a local means every use of it inside the function has to follow. prefix is probably read further down both relative-time loops, past the lines I am touching, so I need to rename those reads too or the build breaks. Parameter renames are invisible to Java callers and to positional Kotlin calls. Any Kotlin caller that passes winder or realWidth by name will stop compiling, though, so I need to search for named-argument uses of createRoundedBackground and compressImageFile. Inside the relative-time loop, the size check must refer to the renamed table as well.

Since the change is meant to be purely cosmetic, a test should pin the current outputs. getPercentage should give 25.0 for 200 and 50, and 0.0 for a total of -1. getPhoneOperator should return 0 for a number starting with 133, 1 for one starting with 130, and 2 for some other prefix. The relative-time functions should return "刚刚" for gaps under 60 seconds and keep the same "前"/"后" endings either side of zero. createRoundedBackground should produce a drawable of the requested size whose corner radii are half the width.